The order history screen still talks to its presenter and adapter in a Java-bean style. It calls setter and getter methods such as setStartDate, setEndDate and setOnClick, and it reads the order list as a raw field. The presenter and adapter are moving to idiomatic Kotlin with properties, so the fragment needs to follow that shape. The screen should work exactly as before: date filters, clearing dates, opening an order, and paging in more orders.

Right now the fragment builds OrderHistoryAdapter from presenter.ordersHistoryList. It wires clicks through setOnClick and pushes the chosen or cleared dates with presenter.setStartDate and presenter.setEndDate. In the Kotlin form of the presenter, startDate and endDate probably become nullable Calendar var properties, so the fragment should assign them directly, with null meaning the filter is removed. The adapter's click handler also becomes a property that takes a lambda, and the order list is reached through getOrdersHistoryList(). I keep the explicit getter call there rather than a property read because that is how the presenter exposes it. Whether that is a plain function or something else still needs a look in the presenter.

The comment above the adapter setup is the constraint that matters most. The adapter must hold the presenter's own list instance, not a copy, or the notify calls in onDataLoaded and onAdditionalDataLoaded will drift from the data. So getOrdersHistoryList() has to return the same mutable list the presenter appends to. The date formatting and text view updates stay the same. Other callers of the old setters, if any, still need checking. A test should confirm three things: that assigning null to startDate or endDate clears the filter, that clicking an item reaches openOrder, and that loading more items updates the adapter without an index mismatch.